The multi-selection combo box model cannot be used yet. Every method of the model class throws UnsupportedOperationException("open issue #8"), so any screen that builds a combo box with ticked items fails as soon as it is created. The model needs to hold the items and the suggestion text, keep the list of ticked items, and tell the combo boxes when the items change. It also needs to tell registered listeners when the ticked items change. Once that works, the filtering combo boxes can be used, and code can read back what the user ticked.

At the moment the model class is only a skeleton. The constructor and every method of MultiSelectionComboBoxModelImpl throw UnsupportedOperationException with "open issue #8". The combo box being written alongside it depends on this model. Its setModel calls addMultiSelectionComboBox and then modelChanged, which reads getItems. Its setSelectedItem reads loadSelectedItems, works out the new ticked list, and passes it to saveSelectedItems. So the model has to keep four things: the items, the suggestion, the combo boxes it serves, and the listeners that want to hear about changes to the ticked items. It also keeps the current ticked list.

The design has two ways of notifying, and I keep them separate on purpose. fireModelChanged goes to the registered combo boxes, each of which rebuilds its Swing list through modelChanged. notifyMultiSelectionComboBoxModelListeners calls someChangesOnComboBoxModelOccured(this) on the listeners, which are the outside parties that react to a change in selection. It would be tempting to use a single channel for both, but then the combo boxes would rebuild their lists every time an item is ticked. A ticking action should only save the new selection and notify listeners, and that is what saveSelectedItems does. setItems changes what the boxes show, so it fires the model change and does not notify the listeners.

There are two edge cases in setItems. When the items are replaced, any ticked item that is no longer among them must be dropped. Otherwise loadSelectedItems would return things the box can no longer show. I call retainAll on the selected list for this, and it depends on the items' equals, which setSelectedItem in the box already relies on. The other point is storage: the constructor keeps the caller's list as it is and does not copy it, and I note this in its doc comment. saveSelectedItems also stores the list it is given. The box passes in a fresh list each time and its getSelectedItems hands out a copy, so retainAll should not touch a list the box still uses. It is still worth checking the other callers of saveSelectedItems. setSuggestionString only stores the text and fires nothing, so a box that is already on screen may not show the new suggestion until something else repaints it. I need to check how the box renders the suggestion.

Both the combo box list and the listener list are ArrayLists and start empty. removeAllListeners clears only the listeners. The selected list starts empty, so a new box shows the suggestion.

Tests should cover the following. Saving a selection makes loadSelectedItems return that selection, and every registered listener is called exactly once with the model as its argument. After a listener is removed, or after removeAllListeners, it is no longer called. setItems drops ticked items that are missing from the new items, keeps the ones still present, and calls modelChanged on every registered box but not on a box that has been removed. getItems and getSuggestion return what the constructor or the setters were given.